The binder for DynamicTimeoutInterceptor still implements and imports `SlyBridge.MessageHandler`. The other sly binders are moving to `SlyBridge.IMessageHandler`, so this one should match. That keeps the interceptor subscribing and receiving NetWorkEvent messages through the same handler contract as every other binder.

At present `DynamicTimeoutInterceptor$$SlyBinder` imports `SlyBridge.MessageHandler` and implements it. It holds the interceptor through a WeakReference, so the bus does not keep the interceptor alive. The other binders, such as DownloadSpeedMonitor, LocalMusicSelectFragment, AppConfig and MainActivity, now implement `SlyBridge.IMessageHandler` and build `SlyBridge.IMessage` entries in `messages()`. SlyBridge probably dispatches through `IMessageHandler`, so this binder needs the same contract to stay registrable.

The fix is to rename the import and the supertype. I'm not adding an adapter or keeping the old name as an alias, since every binder should share one interface. The signatures of `messages()` and `handlerMessage` still need a check against `IMessageHandler`. The WeakReference behaviour stays unchanged. I also need to look for any other place that refers to `MessageHandler`. A test should check that subscribing the interceptor registers this binder and that a NetWorkEvent reaches it. It should also check that a message arriving after the interceptor is collected is ignored.